On the enrolment form, the country, state and city pickers show no hint when they are empty, so users cannot tell which field is which. Each should show its localized label, the way the date-of-birth field already does, so the address section reads clearly.

Right now EnrollFragment builds the three address TextViews by mapping over "country", "state" and "city". Each view gets a tag and a click listener that opens showAddress for its level, but no hint. An unpicked field therefore shows as blank. The other form fields already get labelled hints; the test reads "Date of birth" from the birthDate field. I want the address fields to behave the same way, taking their text from ResourceCache so they follow the configured wording instead of a hard-coded English string.

The order matters because the map is indexed by level. I'll keep a parallel list of label keys, tx_merciapps_country, tx_merciapps_state and tx_merciapps_label_city, and look each one up by level. That keeps the three views in one loop and avoids three near-identical blocks of code. The city key has a different shape from the other two, so I'll check that it matches the label resource. The tag and the click behaviour stay as they are. In EnrollFragmentTest, I'll assert that addressFields 0, 1 and 2 carry the hints "Country", "State" and "City".